In the locations list, when a row's location has no folder title (it is null or empty), the recycled row keeps showing the title and status counters left over from whatever location it showed before. That misleads users about counts. Such rows should show an empty title and no counters.

In LocationsSection's item binding, cbSelect visibility is always set. The title and the open/resolved/verified counters, though, are bound only inside the branch where locationData, the item at position, and a non-empty getFolder_title() all exist. When that check fails, nothing resets tvLocationTitle, tvOpen, tvResolved or tvVerified. So a recycled holder keeps its earlier title and counter visibility, and the comment above the check admits this. The fix is to give the condition an else branch that clears the title and sets all three counters to GONE. This matches the hidden state the inner branch already uses. The comment also needs to say the title is now cleared and the counters hidden.

I'm leaving the later binding of sync progress and offline state alone; it uses section_position, not position, and that mismatch is a separate issue. A test should bind a holder to a titled location with counters, then rebind it to an item with a null or empty title. It should assert the title text is empty and all three counters are GONE.